When a team screen is opened for a team whose details fail to load, it should keep showing the name the user opened it with. Today nothing checks for this, so the title could go blank or be replaced without anyone noticing. That leaves the user unsure which team they are looking at. We want a UI test that fixes this behaviour in place.

The team screen is opened with TeamDetailsArgs, which carries an id and a display name. Details are then fetched via TeamInteractor, and its data stream exposes teamDetails. The existing tests in TeamScreenTest drive screens through Screens and a ReplacementServer, and read visible text with ScreenText. I want a test where the details request has nothing to return. An id like 9999 is probably unknown to the replacement server. In that case the name from the args should still be on screen once the screen settles. Whether the fragment falls back to the arg name today still needs a look in the fragment and its view model.

To wait on the right thing, I can pull the interactor out of the fragment's scope with fromScope, which needs a new import. Then I block until getData().blockingFirst() gives a teamDetails value, whatever it is, and idle for 500 ms so rendering catches up. A fixed sleep alone would be flaky. Last, I assert that "Harbour Town" is among the visible texts, and I put the text dump in the failure message so a failure is easy to diagnose.